SelfLoopLayouter is out of step with the rest of the layout stages. It still wires and queries its wrapped layouter through the old core-layouter accessors and reads node clearance through the old NodeInsets type, while stages such as GroupingLayouter and RecursiveGroupLayouter have moved on. It should follow the same conventions so the stages stay consistent, and the self-loop behaviour should not change.

SelfLoopLayouter's constructor currently hands its layouter to setCoreLayouter. Both the layout path and canLayout branch on whether getCoreLayouter() is null. With no wrapped layouter, canLayout simply returns true. With one, the stage collects and hides the self-loops, lets the wrapped layouter run or decide, then restores the loops before routing them. The routing computes clearance as 15 plus the node's inset on each side, read via NodeInsets.of. The sibling stages now register their wrapped layouter with addChild and read it back with getChild, and node clearance comes from NodeHalo.getHalo. So this class probably no longer builds against the reworked stage base and halo type.

I want a straight swap of accessors, not new logic. Every null check on the wrapped layouter has to move to getChild, or the constructor and the checks would disagree about whether a child exists. NodeHalo exposes left and top as the old insets did, so the dLeft and dTop arithmetic stays as it is. A test should cover three cases: constructing with a layouter still hides and restores the loops around the child's run, canLayout without a child still returns true, and a node with a non-empty halo still pushes the loop out by that halo.